When a page of red papers fails to load, the list still moves on to the next page. The next scroll or retry then skips the page that failed, and its entries never appear. After a failure, the same page should be requested again.

In the REQUEST_LOAD branch of the result handler, `initLoader()` is called and then `pageIndex++` runs on every non-empty result, whether it succeeded or failed. The field's doc comment even says the index goes up "including failed ones". So a network error or a server-side failure quietly moves the cursor past a page nobody received. I'll make the increment depend on `result.getStatus() == 1`, which I take to be the success status. `initLoader()` stays unconditional, because the flower loader should exist after the first result whatever its outcome. The doc comment also needs rewording so it says a failed request leaves the index where it is.

The comment mentions that an empty page does not advance the index. That path probably returns earlier in the handler, so I'll leave it as it is, but I should confirm it still behaves that way. A test should cover three cases. A failed load leaves `pageIndex` unchanged, so the next request asks for the same page. A successful non-empty load advances it by one. A failure followed by a success ends up exactly one page further on.